Writing a model with an array field whose value is a cursor produces wrong output: each streamed item is not encoded as an element of that array. Array fields whose names had to be sanitised also don't pick up their values. Both should write like ordinary arrays and read back intact.

For each field, the writer resolves a union to its branch and then looks for gloop-name to read the value under the model's original property name. For an array, that property probably sits on the element schema, not the array schema. So a sanitised array field is never recognised. I'll step from the array to its element type after resolving the union, so nullable arrays are handled too.

The cursor branch walks the items, clearing allowNull on the cursor item around each write and restoring it after. Each item goes through write((GloopObject) o, out). That overload probably encodes against the writer's root schema rather than the array's element schema. A validating encoder would then likely reject the output, and plain binary would not decode. I'll write each item with the element type of the array schema in hand at that point, keeping the allowNull handling as it is.

The reader side needs a matching change: every child, records included, should be named from the field, using the element schema for arrays. A test should fill an array of models from a cursor, write it with validating binary, and check that the skus come back in order.